Several local names no longer say what they hold, and that makes the code harder to read. In ParseManager, saveSuggestedQuestion calls its parameter superQuestion. Other places do the same: a refresh icon held in a variable named share, and a helper called getRandomQuestion that returns the first match. The names should match what they hold or do. Behaviour must not change.

Right now saveSuggestedQuestion(ParseObject superQuestion) builds an ACL with admin-role write access, public read access and write access for the current user. It sets that ACL on the object and returns saveInBackground(). The parameter name superQuestion probably comes from nearby code that saves a different kind of question. It suggests the wrong entity, so anyone reading the method might think it handles super questions. I want to rename the parameter to suggestedQuestion and update the two places in the body that use it.

The same cleanup covers other files. In CustomActionBarActivity, the menu, back and refresh ImageViews each go into a local called share; I'll name them after the view. The rankingTasK typo gets fixed. In GameManager, getRandomQuestion becomes getFirstQuestionFrom, because its doc comment says it returns the first matching cached question, not a random one. These are all private or local renames, so callers outside these files probably don't need changes, though I should search for other uses of getRandomQuestion to be sure. No new test is needed, since behaviour stays the same.